Saving a document under a new file currently overwrites the record of where it was originally opened from. The editor should keep that origin intact and separately track the file the document currently lives in. That current file is what gets persisted for reopening, and a new document has none.

Right now `EditSession` has a single `sourceUri` doing two jobs. The constructor sets it to where the document came from. After a successful `saveDocument`, `UriImporter` reassigns it to the save target. `FileOpenAction` then reads it to decide which URI to pass to `DocumentStore.persistUris`. Because of this, a save-as silently rewrites the origin, and anything that relies on `sourceUri` meaning "where this was loaded from" probably sees the wrong value. Rather than keep overloading `sourceUri`, I am adding a separate public `uri` field. It starts equal to `sourceUri` in the constructor, so it is null for a new document. `UriImporter` updates it only when `saved` is true, and both branches of `FileOpenAction` read it instead of `sourceUri`. I am also adding `finishImport()` as a name importers can call; it just calls `markDirty()`, the same as `markRestored()`.

A test should check three things. After a save-as, `sourceUri` is unchanged and `uri` is the new target. A failed save leaves `uri` untouched. A document with no source still persists an empty set, never null. Other readers of `sourceUri` still need a look to decide which meaning each one wants.